Several Java classes carry casts that the compiler no longer needs. These include the results of findViewById, the Activity's getLayoutInflater, and ViewGroup containers cast to ViewPager just to add or remove a child. The casts add noise, trigger "redundant cast" lint warnings, and tie the pager adapter to ViewPager when it doesn't need to be. They should go, with behaviour unchanged.

In the tips pager adapter, instantiateItem casts the result of _activity.getLayoutInflater() to LayoutInflater, even though that method already returns one. It also casts each findViewById result to TextView or Button. Then it casts the container to ViewPager only to call addView, and destroyItem does the same to call removeView. Both methods live on ViewGroup, and the parameter is already typed ViewGroup. findViewById is generic on current API levels and infers the target type from the assignment, so none of these casts are needed. Once they go, the ViewPager import is unused and should be dropped.

The cast to LinearLayout on the object passed to removeView is still needed, since that parameter is typed Object and removeView takes a View. I'm leaving it in place for now, since removeView cannot accept the Object parameter without it. The same findViewById cleanup applies across the fragments, activities and list adapters. In one adapter, casting description[position] to String is probably redundant too, if that array is already typed String[]; that needs a check. Nothing here changes runtime behaviour: generic inference still performs the checked cast. A build with lint should show the redundant-cast warnings gone, and opening a tips page, sharing it and swiping between pages should behave as before.